Some Robolectric tests, such as the ingredient scaling and measure tests, force a bare android.app.Application instead of the application the app declares. Every Robolectric test should run under the app's own application, so that unit and start-up tests share one environment and a failing app start-up is not hidden.

Right now IngredientScalingTest is annotated with @Config(application = Application.class), and MeasureTest has the same annotation. That makes Robolectric build a plain android.app.Application, so the app's own application class is never created for these tests. The override was probably put there because the real application once couldn't start under Robolectric. The new tests for the splash screen, the database adapter and the recipe list rely on the default application from the manifest. Keeping the override on the parsing tests leaves them running under a different environment from the rest of the suite for no clear reason.

I'll drop the @Config annotation and its now-unused Application and Config imports, and let these tests run on the default. I'm not putting the override in a shared config file or keeping it per class, because I want one consistent setup. The catch is that the real application's startup work will now run before these pure parsing tests. Whatever it does still needs a look, so that it doesn't slow these tests down or make them fail. The assertions themselves don't change. They should pass exactly as before, now under the app's real application.